The article detail screen and several nearby classes carry misspelled or misleading names: the ad page marker is spelled "NafiveAds", the menu items for share and favourite sit in variables called message and themeChanger, and the fragment argument that holds a whole article is named as if it were a section number or a post id. Related classes have similar leftovers (contactList, prefences, nbStaredFeeds, bservice, lsitechaine). These names mislead anyone reading or changing the code. They should be corrected and made descriptive, with app behaviour unchanged: ad pages still hide share and favourite and are not marked read.

In the page-change handling of ArticleDetail, a row whose title is "-1" is treated as an ad: title is rewritten to "NafiveAds" and isAdsPage is set. A few lines later, the same string is compared to decide whether to update postId and call mSQLarticle.setLus. The typo works only because both places share it. So when I correct it to "NativeAds" I have to change both in the same edit. If only one changes, an ad page gets taken for an article: postId is read from the ad row and that row is marked read. I also want to check whether title is passed to anything outside this logic, such as the tracker's screen name. If it is, the reported name changes from the misspelled one, and that is acceptable.

The other renames carry no behaviour. In onPrepareOptionsMenu, message and themeChanger actually hold action_share and action_fav, so I name them after those items. In PlaceholderFragment, ARG_SECTION_NUMBER is a leftover template name, and the newInstance parameter called postId is really an ArticleData. I rename the constant and the parameter but keep the key's value "postId". That way arguments already saved in fragment state under that key still resolve, and onViewCreated reads through the same constant. In the other classes the renames are local fields and variables with no string value attached: ArticleAdapter's list and the cast in the favourite checkbox listener, BootReceiver's preferences, SplashScreen's started-feeds counter, and NotificationService's background-data flag and channel list. I rename every use so each class still compiles.

A test should check three things. Swiping to a "-1" row still hides share and favourite and leaves postId and the read state alone. A normal article page still marks itself read and shows its title. A fragment built through newInstance still finds its article in onViewCreated.